Entering the old big live room has a second path that nothing checks. When the signed-in student has the device notice switched on, the app should skip the room and open the device detection page instead. That page should list the checks it ran, including the phone model and the camera, and let the student close it with the finish button. Today no test covers this path, so a change to the enter flow or to where the flag is stored could break it without anyone noticing. I want a test that pins this behaviour down.

The existing tests in LiveVideoEnterTest build a plain FragmentActivity with Robolectric and call LiveVideoEnter.intentToBigLiveVideoActivity. Each one cleans up its controllers in a finally block. All of them assume the normal flow into the room. The device notice branch depends on a per-user preference, app_device_notice_flag. The app keeps it in the signed-in student's own shared preferences, so the test has to set it the same way the app reads it. That means calling ShareDataManager.getInstance().initUserSP with a student id and then putting the flag with the user-scoped mode. I could stub the lookup instead, but writing the real preference also exercises the storage location, and getting that location wrong is a likely way for this path to break.

The test calls the entry method with ordinary room arguments. It then reads the next started activity from the application shadow and asserts that its component is DeviceDetectionActivity rather than the room. A class-name check alone would not prove the page works. So the test builds DeviceDetectionActivity from that same intent and reads tv_device_detection_result. It asserts that the text contains "机型：" and "摄像头：" and includes the full text in the failure message so a broken run is easy to read. It then clicks btn_device_detection_finish and asserts that the page is finishing, and tears the page down.

The main edge case is leakage. The flag is stored in preferences that live beyond the test, so if it stays true, the other tests in this class that expect to enter the room would be sent to the detection page. The finally block therefore writes the flag back to false before destroying the host controller, and this also runs when an assertion fails. No production code needs to change for this test. I only need to add the ShareDataManager and DeviceDetectionActivity imports.